The message panel's progress row misbehaves when long-running work reports progress from a background thread. Updates can arrive off the Swing event thread, so the table model gets changed and repainted from the wrong thread. Sometimes a late "tick" lands after the progress has already been cleared and brings back a stale progress row. Sometimes an in-place update never shows until something else repaints. Progress updates and clearing the progress row should be callable from any thread. Once the progress is cleared, it should stay cleared, and every visible change should be reflected in the table right away.

Right now addProgressMessage and removeProgressMessage run on whatever thread calls them. When activeProgress is true, addProgressMessage calls replaceLastRow directly, and removeProgressMessage calls removeLastRow directly. Neither takes the model's lock, and neither fires a table event at that point, so an in-place update may not repaint. The activeProgress flag is also read and written from worker threads with no coordination. That is a Swing threading violation, and it lets a tick race with removal.

I want both methods to hop to the event dispatch thread when called from elsewhere. For add, invokeLater is enough, because callers don't need a result. For remove, the caller expects the removed MessageData back, so I use invokeAndWait and return the captured value. On interrupt I restore the interrupt flag and return whatever was captured, which is probably null. An InvocationTargetException is rethrown as IllegalStateException with the cause. Once they are on the EDT, the row mutations take the existing lock and call fireTableDataChanged.

Marshalling alone does not solve ordering. A tick queued with invokeLater before remove runs would still execute afterwards. It would then see activeProgress false and add a fresh progress row. To stop that, I keep a volatile progressGeneration counter. Each add captures the current generation at call time. The deferred runnable drops itself if removeProgressMessage has bumped the counter in the meantime. The bump happens on the EDT even when there is no active progress, so ticks already queued before a remove are always dropped. A tick requested after the remove reads the new generation and starts a new progress row, as intended.

Tests should cover three things. First, calls from a non-EDT thread end up applied on the EDT. Second, a tick queued before remove does not resurrect the row. Third, remove from a worker thread returns the removed message. It is probably also worth checking that addMessage's own threading fits this approach.